The geometry guide handler still refers to the old guide and formula-parsing classes in the drawingml defaultImpl package. Those classes are being renamed across the codebase, so this handler must use the new names to keep compiling. Parsing of gd elements must behave exactly as before.

GeomGuideHandler.start builds a guide from a gd element. It sets the name when a "name" attribute is present and sets the formula, parsed from "fmla", when that attribute is present. It imports GeomGuide and GuideFormula. The defaultImpl classes are being renamed as a group. PresetGeometryHandler, for instance, moves from Guide and FormulaType to GeometryGuide and PropertyLookupState. Once the old names are gone, this file will not compile.

The fix is to swap the imports and the two uses: GeometryGuide for the object and FormulaParser.parse for the formula. The null checks and the later list and adjust-value handling stay as they are. I am not adding a compatibility alias, because the other handlers are switching outright. I should probably check that FormulaParser.parse returns the type that GeometryGuide.setFormula expects. A parsing test should confirm that name and fmla still end up on the guide, and that a gd element missing either attribute leaves that field unset.